Several identifiers in the file browser and database code are misspelled or say nothing about what they hold: tooglePositionOnSelectList, setAllWatchedAsyncTaks, plicker, android_mainfest_permissions, and a local fullpath that sits right beside fullPath. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the grid adapter's SMB branch, a local named fullpath holds the result of SambaUtil.wrapStreamSmbURL. That result is the path rewritten with the StreamService ip and port. The local differs from the fullPath it is built from only by the case of one letter, so it is easy to pass the wrong one to videoImageLoader.displayImage. I'll call it streamUrl, since that is what it holds. The public tooglePositionOnSelectList is misspelled. Renaming it to togglePositionOnSelectList means updating both callers in FilesFragment, the click handler and the long-click handler. Other callers are probably absent, but I still need to search the project to be sure.

The same cleanup covers the other files. setAllWatchedAsyncTaks becomes SetAllWatchedAsyncTask, with its constructor and the call in setAllWatched. plicker becomes sqlLiteral in both database helpers. In VideoPositionDatabase it is public, so any outside callers need checking. The permissions array becomes storagePermissions. Everything here is a pure rename, so the existing tests just need to keep passing, with SMB thumbnails still loading and row selection still toggling.